The helper that every catch block calls to attach a location tag to a runtime exception and rethrow it goes by a name, ExceptionWrapper, that misdescribes its role. It is the project's single point for reporting failures with their method tag. Callers across the codebase, including ModelHolder, FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler and ModeType2, should refer to it as ErrorReporter. The call shape, the tag strings and the rethrow behaviour must stay exactly as they are, and the project must still compile with every call site consistent.

Each method in ModelHolder wraps its body in a try block. On a RuntimeException it throws whatever ExceptionWrapper.wrapError returns, passing the original exception and a short tag such as "wb.<init>(" + ')', "wb.p(" + ')' or "wb.tw(" + ')'. The call returns something throwable, and the catch rethrows that value. Nothing in this file depends on the helper's class name beyond these references. The need is purely about naming: the helper is being called ErrorReporter now, and every caller has to follow.

I considered leaving a forwarding class under the old name so callers could move over gradually. That adds a second entry point that does the same thing and invites drift. A direct rename at every call site is simpler, and the pattern is identical everywhere. The other classes I'm touching (FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ModeType2) use the same two-argument form. AudioOptions builds one of its tags with a StringBuilder instead of concatenation, but only the receiver changes there too.

The tag strings must be kept byte-for-byte, including the odd concatenation with ')'. Whatever reads these tags probably matches on them, so I'm not tidying them. The empty try in skip and the no-op method bodies stay as they are. The comment in the stack-pop method stays untouched. The helper class itself has to carry the new name with the same static wrapError signature and return type. I still need to check whether any call site imports the helper explicitly or uses a different overload. I also need to check that no file outside the set I've listed references the old name, since a single leftover breaks compilation.

For testing, compilation is the main check: the old name must no longer resolve anywhere. Beyond that, a test should force a RuntimeException through one wrapped method, for instance ModelHolder's constructor path or a SoftCache accessor. It should assert that the thrown exception comes from wrapError and carries the unchanged tag text.